Several identifiers in the comment-reply fragment carry misspelled names. The data-loading method is spelled "ininData", the follow-button helper is "setAttentiobBt", and the static instance handle is "sMCommentFragment". The same misspellings appear in the sibling activities and fragments that deal with following, collecting and loading. These names are confusing to read and hard to search for, and comments that cite the misspelled helper carry the error along. The identifiers should be spelled correctly and consistently across these classes. Behaviour must stay exactly as it is now, including the follow-state logic that reads the button label.

In CommentFragment, init() stores the instance in the static field sMCommentFragment, and instance() hands that field back. onDestroy clears it to null after super.onDestroy(). init() also calls the private ininData(). The HTTP result handler switches the follow button through setAttentiobBt. For checkattention and addattention it passes true on success or on E_ATTENTION_EXISTS and false otherwise. For delattention it passes false on success or on E_ATTENTION_NULL. onClick for attentBt reads the label "已关注" to decide between delattention and adding, and a comment there tells the reader to keep those literals in line with setAttentiobBt. None of these names has a functional problem. They are simply misspelled ("inin", "Attentiob", and a stray "M" inside an s-prefixed static).

My plan is to rename them in place: sMCommentFragment becomes sCommentFragment, ininData becomes initData, and setAttentiobBt becomes setAttentionBt. The comment that names the helper gets updated too, so it stays accurate. All of these are private, the static field included, and that field is only reached through instance(). Because instance() keeps its name, callers in other classes are unaffected. I'm leaving the method bodies, the control flow, the ischeck parameter and the Chinese label literals untouched. The label comparison in onClick has to keep matching whatever setAttentionBt writes.

The same typos turn up elsewhere, so I'll fix them together for consistency. CommentReplayActivity, NewsDetailFragment and NewsDetailActivity each have their own private setAttentiobBt, and the detail classes also have inintWebView. OtherUserFragment2 has ininData and an mBgImag field. ErrorMessage.E_COLLENTION_EXISTS is referenced in both news-detail classes, and it lives in another class, so renaming it means changing the constant's declaration and every reference in one go. A full-project search for each old spelling should confirm that nothing else still uses them, including reflective or string-based lookups, which probably don't exist here. I'm holding off on broader cleanup of other odd names such as mBackBt_left or mReplayList, to keep this change a pure rename.

Since behaviour shouldn't change, the main check is that the project compiles and that no old spelling remains. If there's a test around the follow flow, it should establish several facts. An addattention result of success or 824 leaves the label as "已关注". A delattention result of 825 switches the button to unfollowed. Other delattention failures leave the label unchanged. instance() returns the fragment after init and null after onDestroy.